The error-report sender brings in the SDK's instrument classes under made-up local names: InstrumentUtility is imported as ReportRepository and ErrorReportData as ErrorReport. The crash handler and the ANR reporter and detector do the same thing with aliases of their own. This makes the code hard to read and hard to search, because the name at each use does not match the real class. The sender should refer to these classes by their actual names. Its behaviour stays exactly as it is today: how reports are saved, listed, filtered, sorted, capped and sent.

Right now ErrorReportSender imports InstrumentUtility as ReportRepository and ErrorReportData as ErrorReport. It uses those aliases in several places. ReportDateComparator is typed on ErrorReport and delegates to compareTo. listReportFiles calls ReportRepository.getInstrumentReportDir and returns an empty array when the directory is null. saveReport constructs an ErrorReport from a string and saves it, swallowing any exception. The send path maps each listed file to an ErrorReport, drops the ones that are not isValid, sorts them, takes MAX_RECORD_COUNT into a JSONArray and calls ReportRepository.sendReports with ENDPOINT_NAME. Readers have to work out that ReportRepository means InstrumentUtility, and a grep for InstrumentUtility or ErrorReportData finds only the import lines in this file.

The fix is to drop the `as` aliases and use the real names at every use site. I could rename the aliases to something clearer, but then a second name for each class still exists. Using the declared names is the only option that lines up with what grep finds. The sibling files, CrashHandler, AnrReporter and AnrDetector, need the same cleanup so the package stays consistent. In those files the aliases were CrashLogger, CrashReport, ReportData and ReportRepository. Comments that mention an alias, such as the ones about ordering by ReportData's or CrashReport's compareTo, should be updated to InstrumentData too.

Nothing here should change behaviour. The imported classes are the same, so the only risk is a use site I forget to rename, and the compiler would reject that. Existing tests of the send path should pass unchanged. The things worth pinning down are that invalid files are skipped, that a missing report directory gives an empty list, and that at most MAX_RECORD_COUNT sorted reports reach sendReports.